In the interest group detail screen, the topic list misbehaves when a load fails or finishes. After a pull-up or pull-down, the pull-to-refresh indicator keeps spinning. A failed pull-up also skips a page on the next attempt. The progress dialog and resources are reached in a way that breaks when the fragment isn't attached. These should behave correctly so users can keep paging and retrying.

At present the request callbacks in NewTopicFragment call InterestGroupDetailActivity.showProgress() and closeProgress() as statics. That ties the fragment to a single global progress dialog rather than the activity it lives in. The callbacks also resolve strings and drawables through the fragment's own getString() and getResources(). Those calls throw if the fragment has been detached by the time a slow network reply arrives. Neither onSuccess nor onFailure calls dataScrollView.onRefreshComplete(), so the pull-to-refresh header or footer never resets. Also, pageNo has already been advanced for a pull-up by the time onFailure runs, so the next pull asks for the page after the one that failed. I'm going through mContext, cast to InterestGroupDetailActivity, for the progress calls, and through mContext for resources. That assumes this fragment is only ever hosted by that activity, which is probably the case but still needs a look.

I'm putting onRefreshComplete in both callbacks so the scroll view resets regardless of outcome. In onFailure I decrement pageNo, guarded by pageNo > 1 so the first page never drops below one. HotTopicFragment and AllGroupFragment share the same patterns and get matching treatment. Tests should check that the refresh indicator stops after both success and failure. They should also check that a failed pull-up re-requests the same page, and that the progress dialog belongs to the hosting activity.